The discussion feed tests each repeat the same six-line setup. Each one sets Asha's token, registers the Picasso content provider, launches the group activity for class 1 "Morning physics", waits for the pager adapter and takes the first page as the discussion fragment. Because of the copies, the tests are hard to read, and a change to how the feed is opened has to be made in every test without missing one. I want the shared setup written once so each test states only what it is checking, while the tests check exactly what they check today.

In DiscussionFragmentTest, three tests open the feed the same way. They set the token "token-asha" through UserCacheManager and call Robolectric.setupContentProvider for PicassoProvider. They build a LeaderBoardGroupActivity with classId 1 and ClassGroupName "Morning physics", await a non-null pagerAdapter, and cast pagerAdapter.getItem(0) to DiscussionFragment. Only the first copy explains the provider line; the other two repeat it with no comment. The repetition is the whole problem: nothing is broken, but any drift in the setup would have to be fixed three times.

I'll move this into a private static helper that returns the fragment. It carries the one explanatory comment about the provider, plus a short doc line saying it opens Asha's "Morning physics" group on its feed. A JUnit @Before is the obvious alternative. I'm not using it because aSharedQuestionShowsInTheFeedWithItsAnswer posts a question through RestClient.getService().forumPostAi before it opens the activity. That order probably matters, since the feed would load before the post exists. A helper that each test calls keeps control of when the activity starts.

The tests still need the activity, for shadowOf(activity).getNextStartedActivity() and probably for other checks further down. I'd rather not have the helper return a pair or set a field. Each test can get the activity back with fragment.requireActivity(), cast to LeaderBoardGroupActivity. The fragment must already be attached for that to work. It should be, because the activity was set up fully and the adapter was awaited. Getting the item from the pager should not detach it.

Edge cases: TestBackend.await throws InterruptedException, so the helper declares that, and the tests already throw Exception. The first test then idles the main looper and checks that tvNoData is visible. That stays in the test, after the helper returns, so its timing is unchanged. The other two tests do not idle the looper before clicking, and they still won't. The backend rule is per-test and the helper is static, so it must not touch the rule instance. It doesn't need to, because TestBackend.await is static.

No other files change. There are no new tests; the check is that all three existing tests pass unchanged. The empty state must still show first, the picked test and doc must still appear newest first, and the shared question must still show with its answer. Those results confirm the helper opens the feed the same way the inline code did.